Several editor tests each carry their own private copy of the same "let the editor's worker and the main looper finish their work" wait. The copies have drifted: BlockToolbarJobsTest loops 20 times and the image toolbar test loops 30. The comment and intent are identical everywhere. I want one shared wait that all these tests use, so the behaviour is consistent and later tuning happens in a single place.

In BlockToolbarJobsTest, a private static settle() sleeps 20 ms and calls EditModesTest.idle() 20 times. The test uses it after taps like "Apply" and "Duplicate", and it also polls it up to 100 times while the undo stack is still empty. ImageToolbarJobsTest has the same helper but loops 30 times, and TextDockLayoutTest has yet another copy. ContentEditSaveTest already has a settle() with the same doc comment, also 20 rounds of a 20 ms sleep, but it is private. It also catches the sleep's interruption itself, so its signature has no throws clause. That makes it the natural single home.

I'll widen ContentEditSaveTest.settle() to package-private. Then I'll replace each call in BlockToolbarJobsTest with ContentEditSaveTest.settle() and delete the local copy. The other test classes get the same treatment. TextDockLayoutTest's now-unused Looper and shadowOf imports can go.

I prefer this over putting the helper in EditModesTest, which already owns idle(), because the save test's version already exists and handles interruption. The one behavioural edge is the image test dropping from 30 rounds to 20. That is probably still enough, but it is what to watch when running that test. The undo-stack polling loops keep their bound of 100, so slow setup is still covered. No new test is needed. The existing tests passing unchanged is the check.